A two-line comment in StackTraceRecovery, just before the getCanonicalName call, runs past the line width the rest of the file keeps. It should be rewrapped into shorter lines with the wording and the code left exactly as they are, so it reads cleanly.

The try block that sets baseName from BaseContinuationImpl.class.getCanonicalName() carries a comment. It says a failure there is caught and wrapped through kotlin.ResultKt.createFailure instead of failing class initialization. It also says the fixed name applies when v2.j_2.a returns non-null. What v2.j_2.a refers to is unclear to me, so I keep that reference word for word rather than reword it. The comment's first line is long enough to stand out against the surrounding code, and that is the only issue here. The logic is fine: the catch of Throwable and the createFailure fallback stay untouched.

I rewrap the same words across three shorter lines and keep the indentation and the "//" style. A block comment or rewording would be a larger change than the width issue calls for. Behaviour does not change, so no test needs to pin anything new. A compile and the existing suite are enough, plus a quick check that the other files changing alongside keep to the same width.